The air-conditioner screen tests only exercise the ordinary air-con unit through AirConActivity. Nothing checks that a Daikin unit (element type 28) or a Hitachi unit (element type 31) that joins the gateway while the app has joining open appears in the device list and opens its own brand-specific screen. Nothing checks either that tapping that screen's power, mode and fan controls sends the matching control request to the gateway. I want coverage of that end-to-end path, so that a wrong screen mapping or a wrong control field for these brands gets caught.

Today the test class builds a device list with a helper that waits until the cache holds at least six devices and then taps the device page tab. A row helper taps a named row and returns the activity it opens. The existing test opens an AirConActivity, dials the temperature to 29 and waits on the gateway log for a ctrl POST carrying setTemp 29 and retCode 0. The Daikin and Hitachi units are not among the devices that already exist, so the test has to bring them in by joining.

The flow I want to mirror is the one DeviceAddActivity uses. The app turns joining on through DeviceService.apJoin(1). The gateway sees a POST to /ihomers/app/jionable with isEnable 1. Only after that do I tell the gateway, through its console, to "join <eleType> <name>". Then I poll the cache until a device with that exact name shows up. Awaiting the jionable request before sending the join command matters, because a join typed too early would probably be ignored. I also check by name and not by count, since the six-device threshold says nothing about new arrivals. I put this in a static join helper next to deviceList so it can be reused, and I give it a 10-second budget, shorter than the initial 20.

In the test I join type 28 as 大金空调 and type 31 as 日立空调. I open each row and assert the activity is DJAirConActivity or RLAirconActivity, which pins the type-to-screen mapping. On the Daikin screen I tap switch, snow mode and quick fan. I expect one ctrl request with airConditionMode 2, runStatus 2 and blowRateType 4, and retCode 0. On the Hitachi screen I tap switch and sun mode and expect airConditionMode 1 with runStatus 2. The loose gaps in the patterns, {1,6}, allow for JSON quoting and spacing around the values.

One edge case: the await for the Daikin request must not accidentally match the Hitachi one. The mode values differ, so the two patterns stay distinct. The tests also assume the two units start switched off, so that a single switch tap yields runStatus 2. That is worth confirming against the gateway's default state for joined units.